Each of the job test suites carries its own private helpers for the same chores: polling until a condition holds while moving the main looper's clock forward, checking toasts, reading seed records and collecting visible texts. The copies have drifted apart in name and behaviour. A helper in one suite can quietly shadow or clash with a similarly named one elsewhere, and readers must re-learn each file's dialect. The resource library tests should use one shared, consistently named way to wait for a condition, and their private copy should go.

In the resource library tests there is a private static `settle(BooleanSupplier)`. It calls `waitUntil` with a lambda that first runs `idleFor(50)` and then evaluates the condition. The comment explains why: the refreshes these screens start are posted on a delay. A plain `waitUntil` that never moves the looper clock would probably keep polling a condition that cannot change. So `settle` steps the clock 50 ms at a time until the condition is true. It is used for adapter item counts, `names(...)` equality after a filter pick, favourites state in `kept(...)`, the watch count in `record("resources", 3)`, the toast check through `toasted(...)`, and inside `itemAt` while waiting for a view holder to be laid out.

This is not a resource-only need. The album, news and "my" suites are being moved onto shared base helpers: `toasted` in place of `ShadowToast.showedToast`, `record("teachers", n)` in place of a per-suite `teacher(n)`, and `lastLogged` in place of `last`. The one-off `nonEmptyTexts` in the news tests goes away. The stepping wait belongs in the same place, under a name that says what it does. I am using `waitFor` for the "idle a little, then check" loop and calling it from the resource tests in place of `settle`. The album suite already has a `waitFor`, probably with different semantics, so that suite's call sites move to `waitStepping`. That keeps a base-class `waitFor` from being confused with, or shadowed by, a local helper of the same name. I still need to check what the album helper actually did before deciding whether `waitStepping` and `waitFor` can later become one.

I also considered keeping `settle` and making it delegate to the base helper. That leaves two names for one idea in this file, so I will remove the method outright. Once nothing here refers to `BooleanSupplier`, its import has to go too, or the unused import becomes noise.

On behaviour, the swap must keep the same contract at each call site: the clock moves forward before every check, and the loop gives up through whatever timeout `waitUntil` uses. Two call sites need care. The first is `itemAt`, which every row tap goes through. If the shared helper checked before idling, a holder that already exists would return at once, which is fine. But a helper that never idled would loop forever on a list still waiting for layout. The second is the behaviour-filter case, where the condition combines `lastBody()` with an item count of 0. Both parts have to become true after the delayed request, so stepping is essential there too. The watch-count wait depends on the server record being updated after a request, so the same applies.

The other suites each need their own edits to match. That means dropping the `ShadowToast` and `ShadowDialog` imports in the album tests, the `ShadowToast` import in the news and "my" tests, the `ViewGroup` and `TextView` imports that only `nonEmptyTexts` used, and the static import of `nonEmptyTexts` in the "my" tests. Anything else that relied on a removed local helper still needs a search across the test sources.

No new test is needed, because these are the tests. What they must keep pinning down is unchanged. The five columns and five recommendations appear in the stated order. The filter picks send `grade`, `typeId`, `action`, `strategy`, `resourceClassify` and `subcategory` in the request body. The unknown column shows "栏目不存在". Starring and unstarring update the favourites. A watch bumps `watchCount` to 31. The suite should pass exactly as before, with only the waiting helper's name and home changed.